Binary data sent over the debug link does not come back intact. Bytes sent as a stream or byte array are turned into text with the platform's default charset, and a stream source that hands over its data in several reads is only partly consumed. The reader then misreads everything that follows. Arbitrary bytes, including all 256 values, should round-trip exactly, and the next value should still read correctly.

Today `writeBytes` and `writeStream` build their char arrays with `new String(bytes)`, which uses the default charset. Byte sequences that are not valid in that charset get replaced or merged. The char count that `writeInteger` sends then no longer matches the original bytes, and `readStream`/`readBytes` cannot restore them. `writeStream` also makes a single `pStream.read(buffer)`, which may return fewer than `pSize` bytes, so the rest of the buffer goes out as zeros. I'll decode with ISO-8859-1, which maps each byte to exactly one char and back, so the prefix equals the byte count. I'll fill the buffer with `DataInputStream.readFully`. `ONInputStream` has to encode back with `getBytes("ISO-8859-1")` as well. `writeString` already counts chars, but it decodes the UTF-8 bytes with the default charset, so I'll name UTF-8 there too. The same single-read pattern in `ONACommandClient.sendStream` also needs `readFully`.

Whether the writer's and reader's underlying charsets carry chars above 127 unchanged still needs a look. A test should write all 256 byte values through `writeStream` from a source that delivers them in two reads, then write them through `writeBytes`, then write a string. It should check that the data reads back exactly and that the trailing string still reads correctly.